In an audio call, the 更多 menu's entry that draws a truth topic lives in a view whose id, tv_switch_camera, suggests camera switching. Nothing checks what the entry actually says, or that the menu goes away after it is tapped. The entry should read 真心话, and tapping it should close the menu and post the server's truth topic. That behaviour should be pinned down so it cannot quietly regress.

The audio-call test in ChatAvchatActivityTest clicks btn_audio_online_more and waits on the backend. It then clicks tv_switch_camera in popFunction's content view and checks only the outcome: the last CustomTruthAttachment carries "你做过最勇敢的一件事是什么？", and its row shows the question. Because the entry is found by an id that reads like a camera switch, the test would still pass if the label were wrong. It would also pass if the popup stayed open over the call after the tap. I keep using the id, since that is how the layout exposes the entry. The label is what the user relies on, though, so I hold the view as a TextView, assert its text is exactly "真心话", and only then click it.

After Backend.await I assert that popFunction is no longer showing, which needs assertFalse imported next to assertTrue. The assertions on the attachment content and the row stay as they are. The class javadoc should say the truth topic is drawn through the 更多 menu's entry. The popup's code still needs a look, to confirm that it sets this label and dismisses itself when the entry is clicked. If it does not, that code has to change along with the test.